The feedback result listener in the AI library's feedback dialog shows its fixed message through a runnable from a shared runtime package, unlike the app's other main-thread messages. Feedback outcomes should appear as a toast the same way as elsewhere in the app, so users see consistent confirmation.

FeedbackDialog$3 is the OnResponseListener for the feedback request. Both of its outcomes ignore the payload and show a fixed message by posting a MessageRunnable to a Handler on the main looper. That runnable lives in shared.runtime.tasks.ui, apart from the app's own toast path. The app already has ToastRunnable in app.common, which calls ToastUtil.showToast(context, msg) when run. So I'll keep posting to the main looper and swap only the runnable. That keeps the threading unchanged and avoids writing a second toast helper.

ToastRunnable needs a Context. The listener holds none, so I'll pass AiSdk.INSTANCE.getApplication(). That can be null before the SDK is set up, so ToastRunnable's context parameter has to become a nullable Context?. Whether ToastUtil.showToast copes with a null context still needs a look. A test should check that a success and a failure response each post exactly one toast with the expected fixed text on the main thread.